The battery broadcast handling code is hard to read because its local variables carry numbered names like binding, binding1 through binding7, batteryAlarmPrefs1 through batteryAlarmPrefs3, and batteryLevelService2. They say nothing about what each one is for. One local, binding6, even has the same name as the screen field it reads. I'd like these locals to have names that describe their job, such as which text view or which alarm setting they serve. This is a readability cleanup only. Nothing the user sees and nothing about how the alarms behave should change.

Right now the receiver updates the detect-alarm screen in a long run of nearly identical blocks. Each block reads detectAlarmScreen.binding6 into a new local. If the local is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it sets one view: voltageText, capacityText, statusText, healthText, healthSummaryText, chargerTypeText, and then the progress value and centre title on waveLoadingView. The service branch follows the same pattern for BatteryLevelService.prefsHelper. Four reads pull out min_seekbar_progress (default 10), max_seekbar_progress (default 60), max_switch_state and min_switch_state. The locals are named binding, binding1…binding7 and batteryAlarmPrefs…batteryAlarmPrefs3. The cast of this.target is stored in batteryLevelService2, even though a batteryLevelService is used just above it.

Those names are the whole problem. The counter tells a reader nothing, so you have to read to the end of each block to learn which view or preference it is for. The local binding6 is worse, because it sits right next to the field detectAlarmScreen.binding6, which it copies. It is unclear why the field has that name. I'll leave the field alone, because other code probably refers to it and renaming it is a wider change. The fix is to name each local for its purpose: voltageBinding, capacityBinding, statusBinding, healthBinding, summaryBinding, chargerTypeBinding, progressBinding and titleBinding for the screen. The prefs become minPrefs, maxPrefs, maxAlarmPrefs and minAlarmPrefs, and the cast target becomes service.

The code itself points to a bigger cleanup: read binding6 once, null-check it once, and reuse it for every view. I'm choosing not to do that here. Today the field is read again before each view update, and the null check and its exception message sit next to each use. Folding them into one read would change when the field is sampled. It would also mix a behaviour question into what should be a plain rename. The same goes for reading prefsHelper once. A rename leaves every read, every check, every default and every exception message exactly as it is. That makes the change easy to review.

The main edge cases are name clashes within each scope. capacityText already exists as a String local in the screen block, so the binding for that view must not reuse that name, and capacityBinding avoids it. The levelText and batteryStatus locals stay as they are. In the service branch I need to confirm that service, minPrefs, maxPrefs, maxAlarmPrefs and minAlarmPrefs do not shadow or collide with anything else declared in that case or in the enclosing method. The chargerReceiver line and the later flashPattern.handleBatteryChange(context, intent) call must both switch to service, so that no use of the old name is left behind.

Nothing outside this file should need to change, because every identifier I touch is a method-local variable. Fields such as binding6, prefsHelper, vibrationPattern, flashPattern, savedMode and lastSeenLevel keep their names. After the edit I'll build to catch any reference I missed.

Tests should show that behaviour has not moved. With an initialised screen binding and a battery intent, the views should still show the voltage followed by " V", the capacity as an integer followed by " mAh", the status, health and charger strings, and the wave view's progress set to the level with a title of the level plus "%". With an uninitialised binding, the same uninitialised-property exception naming "binding" should be raised. On the service side, the stored thresholds should be read with defaults of 10 and 60, and the switch states should still gate the charging and discharging alarms.